PhotoUtils keeps its own copy of the logic that picks the upload folder for photos: the app's external Pictures directory, falling back to the cache directory, with an "upload" subfolder. FileHelper already builds that same folder, and the two copies can drift apart. Camera shots and picked images should always go to the folder FileHelper defines, so that one definition serves the whole app.

Right now PhotoUtils.newPhotoFile(Context) rebuilds the upload directory itself. It asks for getExternalFilesDir(DIRECTORY_PICTURES), falls back to getCacheDir() when that is null, appends "upload", runs mkdirs, and returns an IMG_<millis>.jpg file inside it. Its own Javadoc says it matches FileHelper.createUploadDir. That admits the duplication, and nothing enforces it. FileHelper.createUploadDir does the same work but returns void, which is probably why PhotoUtils couldn't just call it. I'll have createUploadDir return the File it creates, keeping its body otherwise as is. PhotoUtils can then call it and build the filename on top. I prefer this to exposing a second helper from PhotoUtils, because FileHelper is already the place that owns the directory.

Since createUploadDir takes its Context from MyApplication.getInstance(), newPhotoFile no longer needs a Context parameter. Both callers, openCamera and the gallery-copy path, drop the argument, and the Environment import goes. Other callers that ignore the return value should be unaffected, though any that reimplement the path are worth a look. createUploadDir doesn't check the result of mkdirs, and PhotoUtils didn't either, so failure behaviour is unchanged. A test should check that a new photo file's parent equals createUploadDir(), in both the external and the cache-fallback cases, and that the name still follows the IMG_…jpg pattern.